In the settings view, the async Realm transaction lambda calls its parameter `realm1`. That name sits right next to the outer `realm` field and makes it easy to confuse the two. Rename it so readers can see the background instance at a glance, and keep the behaviour exactly as it is.

Inside the toggle handler, `realm.executeTransactionAsync` hands its lambda a second Realm instance named `realm1`. The lambda uses it to find the `RealmPreferenceDao` whose "Key" matches `prefType.getKey()`. If a row exists, it sets the value to "true" or "false"; if not, it builds a new item and calls `copyToRealm`. The lambda has to go through its own parameter, not the outer `realm`, because Realm runs the transaction on the instance it passes in. `realm1` hides that difference and invites someone to write `realm.where(...)` by mistake. I'll call it `bgRealm` so it is clearly the background-transaction instance.

This is a pure rename, so the lookup, update and insert logic stays the same. So does the comment noting that the post happens as soon as the write is scheduled, not when it finishes. Disease item views elsewhere get the same kind of naming cleanup. No new tests are needed; the existing preference toggle should still behave as it does now.